The dashboard view model no longer builds against the rest of the app. Its RxJava code calls helpers and methods with unclear short names that mean nothing to a reader, several imports point at packages and types the project no longer has, and the lifecycle hook, the enhancer state default and the web-billing routing call no longer match their current APIs. The wanted outcome is a dashboard screen that compiles and reads clearly. Its behaviour must stay as the comments describe: callbacks run in order on the main thread, refreshes are throttled to one per 4000 ms, and the first refresh fires at once.

Right now the two subjects are built through `o_2.d("create(...)")`, a helper imported from an androidx.recyclerview package. The observers are `h_2` instances from a `bm` package. The chains call `E()`, `D(Schedulers.c)`, `s(AndroidSchedulers.a())`, `B(...)` and `F(4000L, ...)`, and the first refresh is pushed with `c(Unit)`. None of these names explain themselves. The imports of `connection.DashboardStateFlow` and `model.VpnConnectionState` also sit outside the `app.*` packages that the other connection and model imports use, so they probably do not resolve. The comments in the class say what each piece is for, and I'll treat them as the spec.

Read that way, the action pipeline is serialize, then subscribeOn `Schedulers.io()`, then observeOn the Android main thread, then subscribe. The comment's "one by one, in the order they were pushed" matches a serialized subject delivered on one thread. The updates pipeline is `throttleFirst(4000L, TimeUnit.MILLISECONDS, mainThread())`. The subjects come from `PublishSubject.create()`, and the kick-off is `onNext(Unit)`. throttleFirst lets the first item through right away, so the initial push still refreshes immediately, as the comment promises.

For the observers I want to keep the current structure: a named observer that is subscribed and then passed to `disposables.addTo`. A plain `subscribe { }` returning a Disposable would be shorter, but it would reshape both blocks for no behavioural gain. RxJava's `LambdaObserver` is both an Observer and a Disposable, so it fits. I'll alias it to `h_2` in the import so the call sites keep their form. Its constructor has no single-lambda form, so I pass `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Aliasing `VpnStateUseCase` and `ConnectionState2` to the old local names follows the same idea and keeps the rest of the file as it is. One edge case here: `LambdaObserver` catches a throw in onNext, disposes itself and routes the error to the missing-error handler. A crash inside `observeNetworkInfo` would therefore end the updates stream for the rest of the view model's life. That risk exists already and this work does not change it.

Several other things have to move with this. The override becomes `onEnter`, which I expect is the hook `BaseViewModel` calls now; I still need to confirm that. `routeViaWebHandler` is called as an extension on `context`. The `State` default for enhancers becomes `ProtectionState2.UnavailableState`. `getShortcutConnectionUseCase` and `analyticsPipe` lose `private`, probably so tests or collaborators can reach them. I'll check that nothing leaks through that choice.

Ordering still matters. `state.postValue(State())` must come before the subscriptions, because every handler updates through `state.value?.let`. postValue only lands after the main looper runs, so anything that runs synchronously before that would still see a null state. Under trampoline schedulers that is worth checking.

A test should follow the Robolectric pattern the other view model tests use. That means swapping the io and main-thread schedulers for trampoline, building dependencies from reflective proxies, and calling `onEnter`. Then I idle the main looper with `ShadowLooper`. After that it should assert that the state is non-null and that the network-info and app-usage refresh ran exactly once from the initial push. Pushing several updates in quick succession should still yield a single refresh inside the 4000 ms window. A pair of queued actions should run in the order they were pushed.